The settings flow doesn't show what the app actually stores. Restoring a backup or finishing setup saves the starting-cash date and the time it was set, the onboarding-complete flag and the debt-minimums choice, but the settings read back never reflect those values. The reader also still exposes payday, last-sync, dark-mode and show-cents settings that nothing writes. The settings should report exactly the stored keys, with sensible defaults for anything never set.

The preferences branch of `MappingCollector` (case 0) reads `paydayKey`, `lastSyncAtKey`, `remindersKey`, `darkModeKey`, `showCentsKey` and `onboardedKey`. None of these matches what `PreferenceKeys` now declares. That object defines typed DataStore keys for currency, starting cash minor, starting cash date, starting cash set-at, onboarding complete, reminders on, include debt minimums and privacy screen. `PreferenceHolder` writes through those keys when a backup is restored, so the reader has to switch to the same keys. Otherwise settings written through them never show up in the emitted `AppSettings`.

I'll read each stored key with a default that fits its type. Currency falls back to "USD". Starting cash minor and its date stay null when unset. `startingCashSetAt` becomes 0 when no time is recorded. Onboarding, reminders and the privacy screen default to false, and including debt minimums defaults to true. A default of true matters: someone who never touched the toggle should still have minimums counted. `AppSettings` is built positionally, so the argument order has to match its constructor exactly. I expect the constructor now runs currency, starting cash, date, set-at, onboarded, reminders, include minimums, privacy screen, but I still need to confirm that. Two booleans swapped by position would compile and silently mislabel each other. The comment above the reads also needs rewriting to describe the new defaults.

Tests should collect from `PreferenceHolder.dataStore`. With empty preferences, every default above should come out. After `saveBalance`, `saveEnabled(false)` and `resetState`, the matching fields should change and nothing else. A null balance should stay null while its date and set-at time are still set.